The recorder occasionally hangs mid-recording. The save loop can stall forever waiting on a frame's overlay text or on the GL thread finishing a draw. Audio and video threads also race when registering tracks and starting or stopping the muxer, which can produce broken files or crashes. Audio frames are sometimes encoded with the wrong length. Calling startRecording on a released recorder silently carries on instead of failing. I want recording to finish reliably, audio chunks sized correctly, and a stopped or released recorder to reject new recordings with an error.

The save loop has two waits that can miss their wakeups. For a frame with a textParam, it reads `pending` outside the monitor and then calls `wait()` unconditionally inside it. If setText clears or notifies between that read and the synchronized block, the notify is gone and the loop waits forever. I'll take the monitor first, check `pending` inside it, and only wait if it is still set. A `while` would also guard against spurious wakeups, but the frame just proceeds once woken, and the existing comment only promises that the text is set before drawing. I'll keep it as a single guarded wait and still clear `pending` afterwards.

The second wait is worse. The loop posts a Runnable to the GL looper thread and then enters `synchronized (lock)` and calls `lock.wait()`. Nothing stops the GL thread from running the whole Runnable, including `notifyAll`, before the save thread reaches `wait`. In that case the save thread blocks for good and no further frames reach the encoder. The usual fix is a condition the waiter can check. I'll use a one-element boolean array, because the anonymous Runnable can only capture final locals. The Runnable sets it under the lock before notifying, and the waiter loops on `!drawn[0]`. This covers both the early-notify case and spurious wakeups.

The muxer is shared by the video drain thread and the audio drain thread. Each one sets its own track index (`subscribeIndex` or `audioIndex`) from `muxer.addTrack` and then calls `startMuxerIfReady`. At end of stream each resets its index to -1 and calls `stopMuxerIfReady`. Those checks read both indices, so two threads interleaving could both decide to start, or stop, or see one index half-updated. I'll synchronize on the muxer object around each update-and-check pair, in all four places. I use the muxer itself as the lock because it is the shared resource, and no new field is needed. I should check that `startMuxerIfReady` and `stopMuxerIfReady` don't take a different lock in an order that could deadlock, and that writeSampleData calls stay consistent with the muxer being started.

On the audio input side, the code puts the whole `frame.data` array into the codec buffer and queues `frame.data.length` bytes. If those arrays are reused or sized larger than one frame, which is probably the case, trailing garbage is encoded and the codec buffer may overflow. Since `param.frameSize` is the intended chunk size, I'll put exactly `param.frameSize` bytes from offset 0 and queue that length. The edge case is a `frame.data` shorter than `frameSize`: the bounded put would then throw. I should confirm that the audio capture always allocates at least `frameSize`.

In `startRecording`, the released check builds a `RuntimeException` and discards it, so a released recorder goes on to reset timestamps and start again. It needs an actual `throw`. Relatedly, when stop moves the state from RECORDING or PAUSED to STOPPING and queues the end-of-stream frame, I'll also set `state.released`. That way a start that arrives while the pipeline is shutting down is refused rather than racing with teardown. Callers that expected to restart the same instance after stop will now get an exception, so I need to check the call sites.

For tests, I want several things pinned down. The save loop must finish when the GL Runnable completes before the waiter reaches its wait, which I can force by posting to an idle, fast looper. A frame whose text is set just before the loop reaches it must not block. A recording with both audio and video tracks must start the muxer exactly once and stop it exactly once, whichever encoder reaches end of stream first. Queued audio sizes must equal `frameSize` even with oversized buffers. And `startRecording` must throw after release and after stop.